Several Robolectric test classes each carry their own copy of the same boilerplate for firing a REST request through the app's request queue and blocking until the answer arrives. Sign-in code is duplicated the same way. LauncherTest builds this inline with an anonymous callback and an AtomicReference. The copies drift and clutter the tests. The wanted outcome is one shared way for tests to send a request and wait for its result, so the tests read as intent rather than plumbing.

Right now LauncherTest creates a network device by hand. It builds an anonymous VelesCallback that stores the response in an AtomicReference and throws an AssertionError on a VolleyError. It hands the request to the RestController's addToRequestQueue and then polls TestSupport.waitFor until the reference is set. DevicesJobsTest and StatisticsJobsTest each have a private static send helper doing nearly the same thing, plus their own signIn. Since TestSupport is already the shared home for launch, nextStarted and waitFor, I'm moving send and signIn there as public static methods. That beats leaving a copy in every class or adding a base test class. The shared send has to take the callback-to-request builder and return the response. It also needs to turn a VolleyError into a failure instead of letting the wait spin until it times out.

Once that exists, LauncherTest becomes a single TestSupport.<DataJson<String>>send call, and its AtomicReference import goes. The two jobs tests switch to the TestSupport versions and shed their Volley, Cloud, CreateAccountDto, AtomicReference and Function imports. The tests should still pin down that relaunching after a sign-in lands on the right next screen once the device exists.